The error-recovery helpers in the remote data sources return a raw ObservableSource. This produces unchecked-type warnings and loses the String element type wherever the helpers are used with onErrorResumeNext. The helpers and their call sites should be properly typed, so the build stays clean and the compiler checks the stream types.

In ViewRemoteDataSource, resolveErrorBody is declared to return a raw ObservableSource. The call site wraps it in a lambda, e -> resolveErrorBody(e), inside onErrorResumeNext on an Observable<String>. Then map(this::parseFormCodeResult) consumes the result. Because the return type is raw, the compiler accepts it only with an unchecked conversion. Nothing checks that the fallback really emits strings. The body already does emit strings: an HTTP error's response body, or an empty string for any other failure. So declaring ObservableSource<String> is accurate and changes no behaviour.

Once the type is right, the lambda can become the method reference ViewRemoteDataSource::resolveErrorBody. That is cleaner and matches the plain function shape onErrorResumeNext expects. The same raw-type pattern is repeated in the form, dictionary and attachment sources, and the login parsers return a raw ApiResult. I'll fix those consistently too. No test should change outcome. The existing error-body parsing paths, both HTTP error and other failure, should still behave as before.